The user auth service no longer builds. The types it depends on have moved to new packages and been renamed: the device repository, the component lifecycle, the email logger, the toggle control, the car service APIs, the session auth actions, and the auth2 failed result. Several of their methods have new names too. The service interface now names its operations checkUsername, register and updateSession. The service needs to compile against these APIs and implement the renamed operations. Login, sign-up, password reset and sign-out must behave exactly as before, including how errors are mapped and what sign-out tears down.

Today UserAuthServiceImpl imports its collaborators from the old packages: BluetoothPairingSdkService, CrashDetectionManager, LogsProviderService, ToggleSdkManager, the three sdk services, SessionManager, and auth2.ErrorAuthResult. It overrides sendPasswordResetEmail, createUser and signOut. It already calls authService.sendPasswordReset, signIn and signUp, which match the new names in FirebaseAuthService. So the auth calls are fine. What breaks the build is the imports, the override names, the logging call, the toggle call, and the error-message access in the mapper.

For the imports I plan to use aliases such as devices.DeviceRepository as BluetoothPairingSdkService. The other choice is to rename every field and constructor parameter to the new type names. That touches far more of the class and whatever constructs it, for no change in behaviour. The alias for ErrorAuthResult matters more. The new auth2 type is called FailedAuthResult, and this file already builds its own FailedAuthResult as the return value, which is probably the app-side type. Importing auth2.FailedAuthResult under the name ErrorAuthResult avoids the clash and keeps the `is ErrorAuthResult` branches in login and register working unchanged.

The override names change to checkUsername, register and updateSession to match the interface. Their bodies stay as they are. Password reset success still maps to InitialAuthResult. register keeps its existing log tag "UserAuthService.createUser()", and I leave that text alone. runLoggingCall apparently is no longer called as an extension on the logger. I call it as runLoggingCall(logsProviderService, tag) {} and still import it from app.logging. On the sign-out path, the toggle is now setEnabled(true) instead of toggle(true). clearDevices and crashDetectionManager.stop() keep their names. The mapper's comment says each case keeps the original errorMessage, but AuthError now seems to expose message. I add a small private extension property, errorMessage, that returns message, so the when branches don't need editing.

Some things still need checking. SessionManager is now AuthActions, and its methods became login and logout instead of save and remove. Any sessionManager calls in the success and sign-out paths must use the new names. The heartbeat service is now ServiceController and the account and device services come from app.car.service, so their method calls also need to be checked against those types. The dependency wiring that builds this class should be checked to make sure it passes the new types. Every caller of the three renamed operations has to be updated.

Tests should pin down several things. A failing signIn or signUp becomes a FailedAuthResult whose reason comes from mapToAuthResult with the original message kept. A successful password reset returns InitialAuthResult. When the sign-out path reaches device teardown, it calls clearDevices, then setEnabled(true), then stop, and returns true. A sign-out error returns false and tears nothing down, as the existing comment says.